RoamingFreeDestinationFragment gets its navigation controller through an unclear helper, x3.d_2.a(this), which is hard to read and maintain. It should get the controller through the standard AndroidX Navigation API, so that it matches the rest of the roaming screens and readers can see what it does.

When an error event is delivered and not yet handled, the fragment builds an error overlay from viewModel.getErrorOverlay, passing the controller from d_2.a(this), and then shows it with showNow on childFragmentManager. The name d_2.a gives no hint of its purpose. From how it is used, it probably returns the NavController for this fragment. NavHostFragment.findNavController(this) is the standard AndroidX call that does exactly that. RoamingDestinationsFragment is moving to the same call, so using it here keeps the two fragments consistent. I am keeping the static NavHostFragment form rather than switching to the findNavController() Kotlin extension, because that matches the sibling change and keeps the import list small.

The behaviour should stay the same, assuming d_2.a really is a thin wrapper around the controller lookup. I should confirm that before relying on it. The comment about overlayPositiveButtonClicked being reset still applies unchanged. The x3.d_2 import is replaced by the NavHostFragment import. If the two are equivalent, a test should check that an unhandled error event shows the overlay with the fragment's own NavController.